The featured goods carousel's "all" click handler is internal and calls the carousel navigation effect with parameter names that no longer match what other goods widgets use, such as url, screenType and widgetId. It should become usable and testable outside the module, and its arguments and comment should use the same names as the other widgets.

CarouselAllClickAction is internal today. On invoke it first sends FeaturedGoodsSpecificEffect.Analytics.CarouselPressed and then sends GoodsWidgetEffect.Navigation.CarouselAllClick. The navigation call uses the argument names actionLink, productSource and categoryId. The values are the state's actionLink, the context's screenType, and relationId as a string when it is positive, otherwise null, plus widgetName. The purchased-goods handler is being moved to the url, screenType, widgetId and widgetName names. To match it, I rename the named arguments to url, screenType and widgetId and leave every value alone. I also drop the internal modifier, as the sibling action classes are doing, and correct the comment so it says widgetId instead of categoryId.

The behaviour itself must not change. Analytics still goes out before navigation. A relationId of 0 or -5 still maps to null, and 42 maps to "42". The featured-goods callers and any test fixtures that build this effect by name probably need updating as well. A test should pin the order of the two effects and the values carried by url, screenType, widgetId and widgetName, including the non-positive id case.